Pressing Back after the plane reaches the destination, while the destination is still animating and before the victory screen shows, can pause the game. Restarting from that pause then replays the level under the next level's number. During that window Back should do nothing, and the win should still end in the victory scene.

Right now, when plane.head collides with the level's destination, GameScene unregisters the controls and plays the destination animation, but currentScene stays GAME until the victory scene appears. A Back press in that gap is treated as an in-game pause. By then the level number has probably already advanced, so a restart from PauseSprite rebuilds the wrong level. The fix I'm choosing is to set currentScene to LOADLEVEL as soon as the collision is detected, since LOADLEVEL is probably already ignored by the Back handling. The scene-creation paths in LevelScene, MainScene and PauseSprite also switch to LOADLEVEL instead of GAME, so Back is ignored until the level is built. I would rather reuse that state than add a special flag for this one window.

In VictoryTest I idle in 0.05 s steps, for at most 15 s, until the head collides with the destination. Then I press Back and assert that the scene is still LOADLEVEL. After that the flight must still reach VICTORY. For that, flyWhile in GameTestBase has to keep waiting while the scene is LOADLEVEL as well as pFrom.